The Library tab has two problems. First, the cursor it opens to read the banner and interstitial ad IDs from the settings table is never closed, so each time the view is created it leaks a database cursor. Second, after a local track is loaded, the active user photo comes out the same as the artwork image and not the separate photo resource. Both should be fixed so cursors are released and the photo is right.

In the view setup, `sdata` is queried and read when it has a row, and copied into `GV.IDBANNER` and `GV.IDINTER`. Nothing ever closes it, so every view creation leaves an open cursor against the database. The fix is to close it as soon as the loop or check that reads it is done, and to close it on every path, including when there is no row. Other screens that read the same settings table or the playlist table probably have the same leak, so they should get the same one-line close. `FragmentTerbaru` and the dialog fragment need a look.

The second bug is in the loop over the local media cursor. Each track builds two URIs: `gambar` for artwork and `foto` from a second resource id for the user photo. As each track's values are copied into globals, though, `GV.AKTIFFOTO` gets `gambar`, so the photo and artwork always match. I'll assign `foto` and reword the comment so it says there are two distinct URIs. A test should check that the active photo differs from the active artwork after the library loads. A leak check on the closed cursor would help too, if the framework supports one.